When the app is opened signed out and the user asks for their groups or contacts, those lists never show up after signing in. The request is made with no one signed in and is then lost. Separately, changing the set order in Settings should re-sort every set list already loaded, including another user's sets, not only the signed-in user's. Both behaviours should be covered by tests so they cannot regress unnoticed.

Today the stream tests cover my sets and their reordering for the signed-in user only. Nothing checks what happens when LoadGroupListTask.loadMyGroups and LoadPeopleListTask.loadMyContacts are called before sign-in. I suspect those calls are simply dropped when there is no user, so the drawer entries stay empty after signing in. I want a test that reproduces the user's path. It starts from main(), requests groups and contacts while signed out, and calls Start.settle() so any pending work runs. It then signs in and taps "mygroups" and "mycontacts" in the left drawer. The test should pin the exact right-drawer contents: "Sunsets Everywhere" for groups, and "lumen", "northlight", "petrichor" for contacts, in that order, which also checks sorting. If this fails, the fix belongs in the loading tasks, probably by deferring a signed-out request until sign-in. That still needs a look.

For reordering, CollectionsLoadTask.reorderAll("Alpha") is meant to re-sort every loaded list. The existing test only loads my own sets, so a reorder that touches only the current user's list would still pass. Before changing the setting, I load northlight's collections through User.getUser(NORTHLIGHT) and confirm the side shows "northlight's sets" with "Aurora". That puts a second user's list in the cache when the reorder runs. I extend the comment to say two users are involved. The rest of that test is left as it is.